The J-Integra wrapper classes are full of casts that do nothing. One example is the `(Object)` cast on the `Dispatch.getActiveObject` and `Dispatch.bindUsingMoniker` results passed to the constructors in `AmbiguousMatchException`. They clutter the code and set off redundant-cast warnings. They should go, and no behaviour should change.

`getActiveObject()` and `bindUsingMoniker(monikerName)` both pass the dispatch result to the `AmbiguousMatchException` constructor, and both first cast it to `(Object)`. Casting a reference up to `Object` has no effect at runtime. It can change compile-time overload choice, though. If the class has a constructor that takes `Object` and also one taking a narrower type that the returned value matches, removing the cast would pick the narrower one. Before I drop the cast, I need to check the constructor set and the declared return types of those `Dispatch` methods. The companion class `MACTripleDES` carries a comment saying the result is "wrapped by the Object constructor". That suggests the `Object` overload is the one that should win, so I have to confirm it still does once the cast is gone.

The same cleanup also touches other generated wrappers such as `AllMembershipCondition`, `MD5` and `MACTripleDES`, and in `MD5` and `MACTripleDES` proxy getters and return values carry casts to their own types. For testing, the class needs to compile, and both factory methods should still produce a wrapper whose `equals` and `hashCode` behave as before.